The struct-array accessors in the generated Vulkan wrappers hard-code element sizes such as 12 bytes for VkPushConstantRange, both when striding through an array and when copying elements. If a struct's layout changes, these numbers can quietly drift from the real size and corrupt memory. Each accessor should use the element type's own authoritative size.

Today the push-constant-range getter in VkPipelineLayoutCreateInfo builds wrappers at array + i * 12. The setter copies 12 bytes per element into an array it gets from VkPushConstantRange.allocate. The allocation already knows the element size, but the stride and copy length repeat it as a bare literal. If the two ever disagree, reads land inside the wrong elements and copies truncate data or overrun the element. The same pattern recurs across many wrappers: 16 for VkRect2D, 20 for VkRectLayerKHR, 64 for VkWriteDescriptorSet, 72 for VkPastPresentationTimingEXT, and more. So I'm replacing every one with the element type's SIZE constant, not fixing a single file.

I use the per-type SIZE rather than a shared helper, because each wrapper class presumably already exposes it and allocate probably uses it. I still need to confirm that SIZE exists on every element type and is a Long, so i.toLong() * SIZE and Memory.copy still type-check. A test should pin that each getter returns views at a stride of exactly SIZE, and that a set-then-get round trip preserves every element, including an empty list.